When a cash order is being completed, the customer needs to be registered from their phone number and an SMS code. The registered customer's id is what the cash payment carries. Today the order information screen has no working way to collect the phone and code. Sending the code and registering the customer should both work from this screen.

The screen's initView sets up the toolbar and fires postFindPayOrderDetail and postFindByUserVillage. The comment there notes that those two requests can finish in either order. The field inputPop is never built here, though. PersonalInputPop has only a protected no-arg constructor that passes null to super. Because of that it can't be shown with a real context, and its confirm and send-code listeners are never set. I'm giving PersonalInputPop a public constructor that takes a Context and both listeners. I'm building it once in initView, using mContext, instead of building it every time it opens, so the rest of the screen can just show it.

On confirm, the pop calls mViewModel.postRegisterUser(phone, code). On send-code, it builds a JsonObject with phoneNum and passes its string to postSMSCode. I still need to check that the view model exposes both of those methods. I also need to check that the register result's user id feeds into the cash payment. A test should check three things: entering a phone sends an SMS request with phoneNum, confirming registers with the same phone and code, and the later cash payment carries the id that registration returns.